When a simple expression fails to match, the wildcard rules temporarily added around its rules are cleaned up in one place, and a successful match cleans them up in another. These two copies can drift apart. The rule list should be restored the same way on every outcome, with no change in results.

Before matching, the method may add a leading and a trailing wildcard rule to expression.rules, depending on needsLeadingWildcard and needsTrailingWildcard. Inside the loop over the rules, the first rule that returns no match triggers its own copy of the cleanup: it removes index 0 and the last element, sets startingAt and endingAt to -1, and returns. After the loop, the success path removes them again with the same conditions. I want the failure branch to record matched = false and break. Then the single cleanup after the loop runs on every path. Only after that cleanup, if nothing matched, do I set both positions to -1 and return.

Breaking out before touching the list also keeps the for-each iterator out of any modification. The order matters here. The early return must come after the removals, or a failed match would leave the extra wildcards in expression.rules. A test should pin that a failed match returns the rule list to its original size and contents and reports -1 for both positions, for each combination of the two wildcard flags. It should also pin that a successful match still reports the same positions as before.